The user login data class, which handles the cancel request and the auto-login request, is written against cryptic single-letter identifiers. The type token is a_2, the subscriber is Ra, the IO scheduler is c_2.sU(), and the chain uses calls named b, a and a. This makes the code hard to read and hard to maintain.

The class should be expressed with the real Gson and RxJava APIs so that anyone can see what the network chains do. The behaviour of both requests must stay the same. This goes together with the same cleanup in other fragments of the app.

Right now both request paths in UserLoginData call NetRequest.get(...).request(...). Each passes an anonymous a_2<ResultInfo<...>> subclass whose getType() supplies the response type. The resulting stream is then chained through b(c_2.sU()), a(AndroidSchedulers.mainThread()) and a(new Ra<...>{ onError ... }). From the shape I read these as TypeToken, subscribeOn with the IO scheduler, observeOn, and subscribe with a Subscriber. The other fragments I am converting use the same chain pattern: the .b(i.g.c_2.sU()).a(AndroidSchedulers.mainThread()) chain maps to subscribeOn(Schedulers.io()).observeOn(...). That confirms the mapping, so this is a naming cleanup and not a change in behaviour.

I rewrite the imports to com.google.gson.reflect.TypeToken, rx.Subscriber and rx.schedulers.Schedulers, and drop the a_2, Ra and c_2 imports. The anonymous subclass with empty braces has to stay, because TypeToken only captures the generic type through a subclass. Renaming only the calls, or wrapping them in helpers, would still leave the opaque types, so I go straight to the library names. AndroidSchedulers.mainThread() does not change. The callback bodies (onError and the rest) stay as they are. I should check that the other Subscriber methods, probably onCompleted and onNext, already carry the names RxJava 1 expects, because otherwise the anonymous class will not compile.

Other files get the same treatment, for example the timer chains in ProfitFragment and BalanceDetailFragment and the adapter calls. Here the main check is that the module compiles against the real rx and gson artifacts. A test should pin down behaviour. The auto-login response should still deserialize into ResultInfo<UserInfo>, the cancel response into ResultInfo<Boolean>, and the callbacks should still run on the main thread.